Tapping a store banner that opens a web page passes the user's login token along with the link. That token should go only to the app's own web pages. A banner that points anywhere else should open with its address unchanged, even if the app's host name appears somewhere in its query string. The in-app web page already follows this rule when it answers PageReady. The banner path should follow the same rule, and the haoyun tab journey test should guarantee it so the behaviour does not slip back.

A banner carries a BaseRouterBean with redirect set to "h5" and a redirectUrl. PageRouter.handleRedirect turns that into the web page screen, which receives the address as the "web_url" extra. For the app's own pages, the token is added as an appToken parameter. If the address already has a query, it is joined with "&". The web page now withholds the token in PageReady when MediaSaver.isExternalUrl says the current page is external. The router probably needs the same decision. The risky case is an address from another host whose query string mentions our host. A loose "contains the host" check would wrongly treat it as ours, so the decision has to come from the address's real host. Reusing the same helper as the web page keeps both places in agreement rather than growing a second rule. Whether handleRedirect already calls it is something I still need to check.

I'll add the check to the existing J12 journey, haoyunTabListsTheStoreAndOpensARune, after the rune detail step. That way it runs on a real MainActivity with a logged-in account. I build the bean by hand and call PageRouter.handleRedirect(main, banner, null) directly. Going through a banner view would only add setup and prove nothing more about the token rule.

The test should pin down two things. First, an address on the "h5." subdomain of AppUtils.getHost() that already has a query opens with exactly "&appToken=" plus the current token appended. That checks both the separator and the value. Second, an address on another host whose query contains the app host opens with its web_url identical to the input. For each case I read the extra from the page that nextPage returns. I'll also extend the doc comment so J12 states the token rule.